The account summary banner adapter can't take the account lists the wallet screens actually hand it, because those lists may hold null entries. It should accept them as they are and still show "我的金石：" with the gold balance on type 1 pages.

ImageAdapter declares its constructor parameter as List<AccountInfo>, so callers holding a List<AccountInfo?> are turned away by the compiler. The binding code already reads each item through data?.jinshi, so it expects nulls anyway. I'll widen only the constructor parameter to List<AccountInfo?> and keep the BannerAdapter<AccountInfo, ...> generic as it is. BannerAdapter is a library class, probably written in Java, so I expect the nullable list to pass through to it. That still needs a check at compile time. It also avoids filtering nulls at every call site.

On type 1 pages the gold label is assigned through the Kotlin property, btnGold.text = .... I'll call setText with the same string instead. My guess is that btnGold's view class exposes a setter without a getter Kotlin can pair with it, so the property form may not resolve. I'll confirm against the widget's class. The type 1 branch logic stays the same: it sets the bg_account_left background and makes btnGold visible. A wallet test should bind a type 1 account and assert that btnGold is visible and its text carries the user's jinshi value.